If the expansion pack install fails while the game is in the background, returning to the game wrongly treats the install as successful and tries to start with a broken pack. Instead, coming back should leave the game unstarted and report the failure with an error beginning "Install Failed.". This matters because a player who switches away during install otherwise lands in a game that cannot read its data.

The existing failure tests cover an install that fails while the activity is visible, where a toast with the reason appears. The stopped case is not covered. My guess is that the activity misses the install outcome while it is stopped. On restart it then probably sees the install service no longer running and reads that as completion. The fix belongs in MyHorseAndroidActivity's restart/resume path: it should consult the recorded install result, or its error message, rather than treat "service gone" as success. A success inferred from the service's absence is exactly the loophole. Before I change anything, I still need to check how the activity tracks that state today.

The test has to reproduce the timing exactly. I set a GooglePlay "Downloaded" build and make the expansion file path a directory, so the pack cannot be read. I reset the static install error message to null so earlier tests cannot leak into this one. I mount external storage and create the activity. Then I mark the queued install service as running, which needs Device.setRunning opened to package access. Next I drive the activity through start, resume, pause and stop. Only then do I run the started services, so the failure happens while the activity is stopped. After restart and resume, the test asserts that the game has not started and that the stored error message starts with "Install Failed.".